The technique procedures are full of explicit casts that do nothing. Registry lookups from JujutsucraftModMobEffects, JujutsucraftModAttributes and JujutsucraftModParticleTypes are cast to MobEffect, Attribute or SimpleParticleType. ForgeRegistries.SOUND_EVENTS lookups are cast to SoundEvent. A constant loop bound is wrapped in an int cast. In TechniqueDivineSmiteProcedure and its sibling procedures these casts add noise to lines that are already long and make the real logic harder to read. I want these casts gone across the affected procedures, with gameplay behaviour left exactly as it is: the same sounds, effects, durations, attribute values and particles.

In TechniqueDivineSmiteProcedure, every sound call passes the result of ForgeRegistries.SOUND_EVENTS.getValue through a (SoundEvent) cast. These include power_select during charging, thunder and beacon activate at impact, wither spawn at max charge, and the beacon, bell and wololo sounds in the purge branch. Each cooldown application wraps JujutsucraftModMobEffects.COOLDOWN_TIME.get() in (MobEffect). The ANIMATION_1 hasAttribute check and the getInstance call both cast to (Attribute). The aim-scan loop is bounded by (int) (12). None of these casts change the type the compiler sees, so they are pure clutter.

The casts are redundant because the values already have the right types. SOUND_EVENTS.getValue is typed to SoundEvent. The mod's registry objects probably return their declared types from get(), so passing them straight into MobEffectInstance, m_22171_ and m_21051_ resolves to the same overloads. Before dropping each cast I still need to check the declaration of COOLDOWN_TIME, ANIMATION_1 and the particle entries used in the sibling files. If any of them is declared with a wider or wildcard type, removing its cast would fail to compile or silently pick a different overload. I'd rather let the compiler confirm each one than assume it. The (int) (12) is a literal int already, so that one needs no check.

I considered leaving casts where they sit inside long lines and only touching the obvious ones. That would leave the file inconsistent, and the same pattern repeats in GravityCrushFistProcedure, UroGreatSkyPullProcedure and TakakoUroDomainActiveProcedure. So I'll apply it uniformly. In those files that means the DOMAIN_EXPANSION checks, the COOLDOWN_TIME and CURSED_TECHNIQUE effects, the ANIMATION_1 and ANIMATION_2 writes, and the PARTICLE_GRAVITY and PARTICLE_BROKEN_GLASS sends to m_8767_. The (double) on DomainExpansionRadius * 6.0D also goes, since multiplying by a double literal already widens it. I'm keeping the float casts on literal volume and pitch arguments and the (int) casts on the m_128459_ reads. Those actually convert doubles, and removing them would break compilation.

Behaviour must not change, and a few spots need extra care. The sound getValue can return null for an unknown key both before and after, so nothing is gained or lost there. The cooldown durations still truncate COOLDOWN_TICKS, or 75% of it, through the remaining (int) cast. The animation value formulas stay intact: -6 at full charge, otherwise -4 minus cnt6 times 0.4, and -5 while charging in the other branch. The scan loop still runs 12 iterations.

Once the casts are gone, the imports for MobEffect, Attribute, SoundEvent and SimpleParticleType may become unused in some files. Each file needs a check: delete an import only where nothing else references the type, since some files still use those types elsewhere.

There is no logic here worth a new unit test. The real check is that the project compiles cleanly with no overload ambiguity. After that, an in-game smoke test of Divine Smite should show the same results as now. A charge should still play rising power_select pitches, and release should play the thunder and beacon sounds, plus wither spawn at max charge. The cooldown should still apply with its full and 75% lengths, and the animation attribute should still get its values. The sibling techniques should spawn the same particles and set the same animations.